The static field on Game_Canvas that holds the running canvas is named `instent`, a misspelling that every caller has to repeat. Code referring to the current canvas should read naturally as `instance`, so the name is clear to anyone reading or searching the code.

Game_Canvas keeps a public static reference to itself, set in its constructor. GameParser.setReadData reads it three times. It sets parser_working true before parsing and false in the finally block. It also synchronizes on the canvas's holder so parsing waits for the frame being painted. RmsDb gets its Context through the field, and the Phone test harness grabs the canvas from it after building the activity. The field name is a typo, and the fix is a plain rename to `instance` with no change in behaviour.

I'm renaming outright rather than adding a second correctly spelled field or a getter. Two fields would both need to be kept in step, and a static field read is the existing pattern everywhere. Every reader has to change at the same time, because a leftover `instent` reference will not compile. Other files probably use it as well, so I'll search the whole project, including tests. The existing tests that drive the canvas through Phone should still pass unchanged, and that is the check.